When a block is placed in the tank, the tiles under equipment that is already there show dark gray. So a picked spot that overlaps an existing item does not stand out. Those occupied tiles should read clearly as blocked, in orange, so the player can see the spot can't be used.

Today tile_coloring makes a pass over the whole grid and turns every free tile gray and unused. Then, for each map in the given equipment, it walks the covered cells. It marks each one isUsed and sets its material's diffuse to Color.DARK_GRAY. The trouble is that DARK_GRAY sits too close to the gray of free tiles. When a picked block lands on used tiles, nothing reads as "blocked". The isUsed logic is fine, and only the colour is the problem, so I only swap the diffuse on covered tiles to Color.ORANGE. I keep the null-material guard and update the javadoc to match.

The care test that taps tiles probably also needs a check. After a pick that covers used tiles, it should assert that the tile's ColorAttribute.Diffuse colour equals Color.ORANGE. Other places that colour tiles for selection may also use orange or dark gray, and I still need to look at them so they don't clash.